The account center's reward code action, like its siblings, still points at screens under the com.evbetor.app packages, but those screens and the account center fragment now live under com.lanmevia.i18n.app. The action no longer resolves. Tapping reward code while logged in should still open the reward code screen.

Right now RewardCodeClickAction imports RewardCodeActivity from com.evbetor.app.ui.rewardcode and builds its intent with RewardCodeActivity.createIntent(context). It then launches through fragment.startActivity. The fragment type it holds is AccountCenterFragment. That type used to resolve because it shared the com.evbetor.app.ui.accountcenter package. It now sits in com.lanmevia.i18n.app.ui.accountcenter, so it needs an explicit import, and RewardCodeActivity needs its new path too. The class's own package declaration stays as it is.

The relocated activity probably no longer offers createIntent. I could add that helper back to each screen, but a plain explicit Intent(context, RewardCodeActivity::class.java) is enough and keeps the action self-contained. MyAccount and ReadHistory get the same treatment, and Message and UserInfo, which used start(), get the equivalent. One thing still needs a look: if the old createIntent set extras or flags, they would be lost, so I should check what the reward code screen expects.

The launch stays on fragment.startActivity. A test should confirm that invoking the action when logged in starts an intent whose component is RewardCodeActivity, sent through the fragment.